On the public-listening page, opened from the single://forward/publicListening link, a row for something another device just started playing should say when it was heard, such as "seconds ago" or "minutes ago". A fresh play that shows no relative time, or a wrong one, hides how recent the listening is.

The test in ListsFromLinksTest reports a play start from another device through /history/playStart for content 100402 in album 1004. It then opens MoreListenerActivity from the publicListening link and taps the row for 小锡兵, checking that playback starts. Nothing in it checks what that row actually displays. Probably the item's heard-at time is being misread or left unformatted somewhere in the listing, so a play that just happened does not come out as a recent relative time. The fix belongs in the app code that builds the row. Exactly where still needs a look.

In the test, before the click, I locate the row with Screen.rowWith and read its text from Screen.rows. I accept either 秒前 or 分钟前, because the time between the play start and rendering could cross a minute boundary and I don't want a flaky test. The assertion message is the row text itself, so a failure shows exactly what was rendered.